The dispatch in DispatchLambda still decides whether a recording is live from the old voice-config store and `CaptureStore.isCapturing`. It should instead ask whether the session is busy, using the capture gate that the download manager now owns. That keeps actions held back during capture.

Today the dispatch lambda reads a `FlowVoiceConfig` from `container.voiceConfigStore.config`. It passes that, with the keyboard and the resolved `sessionState`, to `CaptureStore.isCapturing`. The result goes into `recording`. The block that runs when `recording` is false only runs when nothing is being captured. The capture state now lives behind `container.downloadManager.gate` as a `CaptureGate`. The check on `CaptureStore` is now `isSessionBusy`, so this call site has to move over. I swap the import and read the gate value. I keep the same argument order, and I keep the local name `flowVoiceConfigState2` so the edit stays small.

I don't rework the `!recording` branch or the comment about holding work back during a live recording, because the meaning should stay the same. Other files change their accessors in the same sweep, and I should make sure nothing still imports the old config type. A test should pin that while the gate reports a busy session, the guarded work does not run, and that it runs once the gate is idle.